Two start-up paths misbehave. When the splash screen's network lookup fails or times out, the app never leaves the splash and the player never reaches the game. Separately, the H5 mini-game page's JavaScript bridge hands the player's uid and token to whatever page the web view is showing, even a page from another site. The game should always open from the splash, and only the launched site should receive the token.

Today `SplashDeviceData` calls `listener.onSuccess()` only when the lookup returns a non-empty response. On error it only shows a toast, and on timeout it does nothing, so the splash waits forever. The fix there is to continue in every case. In this test I want to pin that down. After the existing successful splash run, I point the `urls` config at a local port that refuses connections, build a second `SplashActivity`, and assert through `waitStarted` that `GameActivity` is still started.

For the mini-game, `getUser` builds its JSON from `LoginInfomayi` no matter which page is showing. I plan to record the current page address in the web view client's `onPageStarted`. I keep it in a volatile field because the JS bridge is called off the UI thread, where `webView.getUrl()` should not be called. `getUser` then compares that address's scheme, host and port with the launch url and returns "{}" when they differ. One consequence is that a page that never fired `onPageStarted` also gets "{}". The shadow web view probably does not fire client callbacks on `loadUrl`, so the existing test must call `onPageStarted` with the launch url itself before it checks uid and token. Then I start a page from another origin and assert that the reply no longer contains the token.